The signal generator loader's base class and its hook methods have names that no longer fit how the rest of the ad-loading code names these concepts. The signal generator should follow the shared ad-loader conventions, so that all loaders read alike and can be maintained together.

Right now SignalGenerator extends RemoteTask and overrides three hooks. fallback() returns null. fetchSignalsWith(RemoteClientApi) calls createSignalGenerator on the client API, passing the wrapped context, the creator and the constant 233012000. loadFromDynamite() builds a WrappedObject around the context and works through the dynamite path. The behaviour is fine. The trouble is that these names are tied to signals specifically, while the base abstraction is a general ad-loader task that other loaders probably share. I am moving the class onto AdLoaderTask and renaming the hooks to handleFallback, createRemoteAd (now taking a RemoteAdFactory) and createAdInstance.

The method bodies stay as they are: null on fallback, the same createSignalGenerator call, the same dynamite logic. I am not adding a new signal-specific base class, because that would split loaders that are otherwise identical. The base class, the factory interface and every caller that invokes the old hook names have to be updated together, and I still need to check them. Tests should confirm that the fallback still returns null and that the remote path still passes the context, the creator and 233012000 through unchanged.